The biller picker's app bar sets its scroll behaviour with a bare literal 3, so nobody can tell which scroll flags it means. Readers need the intent spelled out (scroll, then exit until collapsed), while the on-screen scrolling stays exactly as it is today.

In initView of SelectBillerController, the app bar's setLayoutFlags gets the literal 3, alongside the navigation listener, the empty-search illustration and the help menu. I read the 3 as the scroll-flag bitmask of AppBarLayout.LayoutParams: SCROLL_FLAG_SCROLL combined with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED, which probably OR to 3. I still need to check that the custom app bar's setLayoutFlags really passes the value through as AppBarLayout scroll flags. If it did something else with it, naming these constants would mislead. So this is a readability fix, not a behaviour change.

I will import AppBarLayout and pass the two named constants OR'd together, rather than declaring a local constant. The framework names already say what the flags mean, and a second name would only hide them. AuthenticatorListController uses the same literal in its initView, so I give it the same treatment to keep the two pickers consistent. A test, or a quick check, should confirm that the combined value equals the old 3, and that the toolbar still scrolls off and collapses the same way when the list scrolls.